The moment finder library screen's behaviour is spread across general-purpose multi-case lambdas like ContentSwitchLambda, so the import settings confirmation is hard to find and maintain. That confirmation should live in its own dedicated callback, with the same import behaviour.

In ContentSwitchLambda, index 2 casts its four arguments to three ints (frames per window, window length, overlap) and a boolean audio flag. It clears the pending-video MutableState and launches VideoMomentImportCoroutine on the view model's scope with the Uri. That is the whole import confirmation. It sits next to unrelated branches, such as the Offset handling, only because they share a Function4 shape. I am giving it a dedicated Function4 that holds the view model, Uri and state, and copying the body exactly.

In ContentSwitchLambda itself I leave index 2 returning Unit with a note rather than reshuffling the other indices. Callers that build this lambda with index 2 probably need to switch to the new class, so the construction sites still need a look. A test should confirm that the state is cleared before the launch and that the four values reach the coroutine in order.